The SDK code is hard to read because of misspelled and cryptic names. Helpers are called addVerisonInfo and Bytes2Bimap. Locals use fistCall, underscore-prefixed names like _m and _resultOp, and vague names such as cxt, wvc, e1 and infos. One comment in the logging class refers to a call "at 390", a line number that goes stale as soon as the file moves. I want these names spelled correctly and made descriptive, and that comment made durable. Behaviour must stay exactly the same: same logged strings, same sends, same bundle contents.

In DCLog, logFail builds a fallback detail string in a local called _m. It falls back to the numeric code when msg is empty, then pushes OP.Fail + "[#]" + that value and pops. logOp builds a dotted op in _resultOp from opFromStack. The logSend path and its destroy variant both compute fistCall from sessionMap.isEmpty() before inserting. The first then calls sendOneSession and the second calls sendOneSessionSync. The bundle builder calls MEUtils.addVerisonInfo. A comment in the onComplete callback says the init flag "differs from the call at 390". That number drifts with any edit above it, so I'll point it at sendOneSession by name instead.

The work is a pure rename. I rename _m to detail, _resultOp to resultOp and fistCall to firstCall, and the call becomes addVersionInfo. None of these locals escape their methods, so the logged strings such as "fail[#]403" are identical. The isEmpty check still runs before the put, which keeps the chain-start semantics. I could also restructure logFail or logOp while I'm here, but mixing logic changes into a rename would make review harder. Each method keeps its current shape.

The public helpers need coordinated changes. addVerisonInfo and Bytes2Bimap in MEUtils become addVersionInfo and Bytes2Bitmap, and every caller must follow. That includes this class and MEWebviewDlg, which decodes the cross image. Any other caller in the project still needs a search, because a missed one won't compile. External integrators calling these static helpers directly would break too. If that matters I could keep a deprecated alias, but I'm treating them as internal.

Elsewhere the same cleanup applies. In MEWebviewDlg, cxt becomes mContext and wvc becomes webViewClient. In MEDataCenter, e1 becomes e and info becomes response, and the single-use url local is inlined. In MEDBDataCenter and MEDBManagerAccount, infos/info become beans/bean and mCursor becomes cursor. There I also drop new StringBuilder(String.valueOf(x)).toString() in favour of String.valueOf(x), which yields the same string. A test should pin down what logFail pushes both with an empty msg and with a non-empty one. It should check that the bundle still carries sdkVersion, gameVersion and osVersion. It should also check that logSend only triggers a send when the session map was empty beforehand. Beyond that, a clean compile is the main check.